The product card's view holder gives no access to several views that the card layout now carries: the card's parent container, the ratings-and-reviews block with its info text, and the promo-offer message and "it's free" message texts. Binding code needs these views to fill in and toggle those parts of the card.

Today ProductViewHolderBB2 exposes getters such as getTxtProductRating and getTxtPromoOfferTitle, and each one looks up its view by id through the holder's find helper. There are no getters for productParent, rrLayout, txtProductRRInfo, txtPromoOfferMsg or txtItFreeMsg. Code that binds the card, probably including the new tooltip and offer-sheet work, would otherwise call findViewById on itemView itself, which would break the holder's pattern. So I add thin getters that follow the same find-by-id style. Each is placed next to the getter it relates to: the parent and ratings ones near the rating getter, and the message ones after the promo title getter.

These ids must exist in the card layouts that use this holder, and that still needs a look. I should check what find returns when a layout lacks one of the views, probably null, and make sure callers handle that. I can't see from here whether find caches views, so I leave that question alone. A test should inflate the card layout and check that each getter returns the expected non-null view, or null on layouts that don't include it.